The gift screen's GiftFragment is a fragment, yet it is built on an activity-style MVP base class. Its overrides, presenter access and status-bar, refresh-layout and list calls all go through short opaque names such as h, a, b1, k, g, x0 and g_2. That makes it hard to read, and it does not line up with the project's fragment base or the named library APIs used elsewhere. The fragment should sit on the proper fragment base and use the readable immersion-bar, RecyclerView and refresh-layout methods. Loading, paging, refresh, sort and category filtering, and the reload on login or logout must all behave exactly as they do today.

Right now GiftFragment extends BaseMvpActivity<GiftFragmentPresenter> and hooks into it through opaque overrides. h() sets up the status bar, a(Bundle) initialises the fragment, k() creates the presenter, g() returns R.layout.fm_gift, and onEvent handles bus messages. It reaches the presenter with b1() and the context with x0, and it calls a helper g_2 for the status bar: g_2.a(this).e(false).g(), g_2.f(x0) and g_2.d(x0). The RecyclerView and the refresh layout are also driven by one-letter methods. mRecyclerView.a is used both for the item decoration and for the scroll listener. mRefreshLayout.a is overloaded for the refresh listener, the load-more listener and a boolean flag, and i, e and d are used as well. None of this says what it does, and an activity base does not fit a fragment.

I want the class on BaseFragment2, with its hooks named the way the rest of the project names them. The Kotlin activities already use getLayoutId, newP and initData, and reach the presenter through getP. So h becomes initImmersionBar, a(Bundle) becomes initData, k becomes newP, g becomes getLayoutId, and onEvent becomes onEventMessage, which still calls super first. b1() becomes getP() everywhere, x0 becomes context, and showLoading becomes showProgress in the category click. Simply renaming methods in place while keeping the activity base would leave the base mismatch in place, so switching the parent class is the point.

For the status bar I use ImmersionBar directly. with(this).statusBarDarkFont(false).init() replaces the chained g_2 call. initHeaderHeight keeps its branch: when hasNavigationBar(context) holds it sizes the spacer to getStatusBarHeight(context), and otherwise it hides mView with GONE. I keep that condition as it stands, since changing it would change layout, and I update the doc comment so it names the real calls.

The refresh-layout mapping is the risky part, because a wrong guess would quietly break paging. The overloads taking OnRefreshListener and OnLoadMoreListener become setOnRefreshListener and setOnLoadMoreListener; I keep the casts, which are harmless. In onGoodsLoaded the page-1 branch pairs e(true) with a(false), and the later-page branch pairs i(true) with d() when nothing comes back. That fits e as finishRefresh, a(false) as setNoMoreData(false), i as finishLoadMore and d as finishLoadMoreWithNoMoreData. setRefreshEnabled then calls finishLoadMore(true) and finishRefresh(true). The RecyclerView calls map to addItemDecoration and addOnScrollListener. The comment on onGoodsLoaded should name finishLoadMoreWithNoMoreData, not d().

Edge cases to keep intact are several. Page 1 must reset the no-more-data state so that paging works again after it hit the end. A null or empty later page must append nothing and mark the end. A pull-to-refresh resets pageNo to 1 and reloads both goods and gift types, while load-more only advances the page. The login and logout events ("Login_out", "Login_success") reload page 1 with the current sort, category and filter. The view setup order in initData is unchanged, so backdropView and tabView still exist before the role check and initSortTabs. Anything that hosts GiftFragment probably treats it as a fragment already, but the hosting code and BaseFragment2's hook names are worth a look.

A test should pin down a few behaviours. Loading page 1 finishes the refresh and clears no-more-data. An empty later page finishes load-more and then marks no more data. Pulling to refresh calls loadGoods with page 1 and loadGiftTypes(1). A login event triggers loadGoods at page 1 with the current sortKey, categoryId and filterType. Choosing a category shows progress and reloads page 1 with that category id.